Two Robolectric test classes each spell out a full ContentProvider by hand just to return a fixed one-column cursor. FBSocialActionsTest registers an anonymous provider that lists the Facebook app's dialog versions. SubmitFragmentTest defines a GalleryProvider class with a static path field so the gallery pick resolves to a file on disk. The boilerplate is the same in both places and buries what each test is actually setting up. The wanted outcome is one shared, short way for tests to stand up a query-only provider for an authority. Both tests should keep passing as before.

In FBSocialActionsTest, the Facebook setup adds a ProviderInfo for com.facebook.katana. It then calls ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider. Its query builds a MatrixCursor with a single "version" column and one row for each of eleven fixed integers from 20121101 through 20141218. Every other method is a stub. SubmitFragmentTest has a nested GalleryProvider that is handed a file path through a static field and built with Robolectric.buildContentProvider. Both are the same thing: a provider answering every query with one column of fixed values. Only the dozen lines of overrides make it look like more.

I'll put a helper in TestSupport, since that is already the shared utility class for these tests. It takes an authority, a column name and varargs values, and registers the anonymous provider through registerProviderInternal. The Facebook test then becomes a single call with "version" and the same integer list, and it drops its ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports. Uri is still used elsewhere in the class, so that import stays.

The gallery side needs care. GalleryProvider builds its cursor from the caller's projection, not from a fixed column. It also returns "image/png" from getType, while the helper's getType returns null. The fragment probably reads MediaStore.Images.Media.DATA, so I'll pass that as the column name. Whether anything depends on getType still needs a look.

The static path field goes away with the class, which is a good riddance across tests. Switching from buildContentProvider to registerProviderInternal should be equivalent for lookup, but I'll confirm it. The Facebook version-probe test and the gallery-pick test must both still pass. That shows the cursor shape is unchanged for each caller.